The dimmer plug's "turn light on/off gradually" screen handles its loading dialog and failure messages differently from the other Wi‑Fi switch screens. Loading or saving the fade setting can fail, and so can dismissing the save spinner. Either way, this screen should behave like the rest of the device settings: one common failure message, and the loading dialog cleared the same way.

Right now DimmerPlugLightOnOffGradually calls showErrorMessage() from both showLoadError and showSaveError. It hides the save spinner with dismissLoadingDialog(). That is a different pair of helpers from what the neighbouring calibration screens use. Those screens are moving to showCommonFailed() for failures and dismissActiveDialog() for dialogs. This file already imports dismissActiveDialog, and it shows its spinner through showMessageOrDefault, so it probably needs dismissActiveDialog to reliably close what was opened. I'll switch both error paths to showCommonFailed() and make hideLoadingOnSave call dismissActiveDialog(). Then I'll drop the two old imports so nothing unused is left. Both error handlers keep ignoring the Throwable, and that stays as it is.

I'm not changing the view-model wiring here. The other screens are also renaming view-model accessors, so I still need to check whether this activity's view model is affected. A test should confirm three things: a failed load shows the common failure message, a failed save shows it too, and after a save finishes, whether it succeeds or fails, no loading dialog is left on screen.